The availability-grid code in the non-member availability calendar activity is hard to follow because its working variables have meaningless names. A boolean called `flag` serves two different purposes. One is "this room type is already in the current row." The other is "this row already has this column." An int called `temp` holds the widest row's room-type count. Anyone maintaining the grouping and padding logic has to reverse-engineer what each one means. The variables should be renamed so the intent reads directly from the code. Behaviour must stay exactly the same: same rows, same column order, same placeholder cells.

The method walks `roomAvailabilityModels` and groups entries by date into `Dates` lists, which it collects into `parentList`. In three places it scans `Dates` for an entry whose trimmed `RoomType` matches the current one, ignoring case. A match sets `flag` and breaks, and if `flag` stays false a new `ProcessingModel` is added. Later an int `temp` is raised to the largest `model.list.size()` in `parentList`, and `mParentProcessingModel` records the first row that reaches it. After that, any row whose `pmm.size()` is below `temp` is padded. For each column `g` of the widest row, a second `flag` is set if `pmm` contains that room type. If not, a placeholder is inserted at index `g`.

Nothing here is functionally broken. The problem is readability. The same name `flag` means two different things in two scopes, and `temp` says nothing at all. The nearby comment even has to explain that "temp ends as the largest number of room types". That is a sign the name should carry that meaning itself.

I'll rename the first boolean to `alreadyListed`, since it answers whether this room type is already listed for the current date. I'll rename `temp` to `maxRoomTypes`. The padding loop's boolean becomes `hasColumn`, because it asks whether the row already has the widest row's column `g`. I'll update the comment so it names `maxRoomTypes` instead of `temp`. One alternative the code suggests is pulling the three identical "is this room type in Dates" loops into a helper. That would change structure, not just names, and I want this to be a pure rename with no risk of shifting behaviour. So I'll leave the duplication alone.

Scoping needs care. The first `alreadyListed` is declared once per outer iteration and reused across the `if`/`else` branches, exactly as `flag` was. The rename keeps that, including its reset to false each iteration. The padding `hasColumn` is declared inside the `g` loop, so it resets per column. The two names live in different blocks, so nothing shadows or collides. I also have to make sure every read of `temp` is renamed. Besides the max search, the comparison `pmm.size() < temp` uses it.

The other changes that travel with this one follow the same idea. In a fragment's editor-action lambda the parameter `i` becomes `actionId`. In the calendar grid fragment the `flag` booleans returned from `isWithinDays` checks become `canSelect`. Those are separate files and need no coordination with this one beyond consistent style.

Since this is meant to change no behaviour, a test should pin the existing output. Feed a list of availability entries spanning several dates where rows have different room-type counts. Include duplicate room types within one date that differ only by case or surrounding whitespace, so the trimmed, case-insensitive check is exercised. Put a date change at the final element as well. Then assert that `parentList` has the same rows and that each row has the widest row's width, with placeholders of availability -1 and an empty room type at the right indices. The column order should follow the first widest row. Running that before and after the rename should give identical results.